The destination place layers each use a different single-value reactive wrapper: `rx.RxSingle`, `reactive.RxSingle`, and an unclear `tb.v_2`. Their results therefore cannot be passed between layers as they are. Every destination lookup should return one common type, the standard RxJava `Single`, so the layers compose cleanly.

`DestinationPlaceService` returns `rx.RxSingle` from `obtainFlightsAndNights`, `obtainIncrementalLocations`, `obtainCountries` and `obtainTopCities`. The facade and `DestinationPlaceApi` use `tb.v_2`, and the interactor layer uses `reactive.RxSingle`. Because of this mix, values cross layers in awkward ways. The facade wraps the city name with `v_2.w`, for example. I am moving the whole chain onto `io.reactivex.Single`. I am not adding adapters at each boundary, because adapters would keep three wrapper types alive with no benefit.

This interface only needs its import and return types changed. `DestinationPlaceNetworkService` must follow. There, `flatMapObservable`, `Observable.fromIterable` and `toList` must produce a `Single` of a list. An empty match should still give an empty list, not an error. The facade's `Single.just` calls, `DestinationPlaceApi`, and both interactor files change along with it. I still need to check that `ReferencesApi` itself returns RxJava `Single`s. A test should confirm that each service method emits a single value, and that an incremental search with no matches yields an empty list.